On the monthly limit screen, the allocation dialog pre-fills the money field with the unused amount, but decimal amounts often come out with floating-point noise (e.g. a long tail of 9s or 0s instead of 80000.2). The prefill should show the exact difference, keeping today's number format, so supervisors see and submit the right figure.

In MonthLimitMoneyActivity, when both startDate and remark are present, the dialog parses each with Double.parseDouble, subtracts, and writes the result with v + "". Subtracting two doubles that only approximate decimal inputs like 100000.30 and 20000.10 can leave a representation error, and Double's toString then prints it in full. I want to subtract the decimal strings exactly with BigDecimal and only then call doubleValue(). The nearest double to an exact 80000.2 prints as "80000.2". I am not switching to a fixed two-decimal format, because that would change whole results from the documented "750.0" style. Printing stays v + "", so the format is unchanged, and I update the comment to match.

One edge case: new BigDecimal is stricter than parseDouble. It rejects whitespace, "NaN" and a trailing type suffix. The server values are probably plain decimals, but that still needs a look. The file also needs the java.math.BigDecimal import. The test should log in as the fixed supervisor with the limit record's fields set (probably the ones that become startDate and remark) to "100000.30" and "20000.10". It then clicks the first row's allocation button and asserts the field reads exactly "80000.2".